The season pass flow has no check that pressing OK after a refund, when the refund screens were opened from the season pass confirmation, leaves the confirmation the way a back press does, ending on home after checkout. The test device's result delivery also needs to match Android. Today a finished screen's result is matched by whatever Intent that screen holds when it finishes, and screens share the caller's Intent object. A screen that changes its own Intent can therefore send its RESULT_OK to the wrong place. I want a test for the refund path, and results routed the way Android routes them.

In SeasonPassScreensTest, theTicketScreensInstallControlSetsThePassUpHereAndAppliesIt spells out the steps inline: pick a showtime and a seat, then run the ticket screen's Install season pass through to its success screen. The refund scenario has to start from the same point. So I'll pull those steps into a shared list, installFromTheTicketScreen, and have both tests use it. The new test then continues through checkout, completes the order and requests a refund. After it taps OK, it asserts that device.activity is a HomePageNavController. That is the one outcome it should pin: the RESULT_OK from the refund screens reaches the confirmation, and the confirmation closes. I'm running it under GraphicsMode NATIVE, probably because a screen on the way needs real rendering to lay out or take taps. I still need to confirm that.

The cause sits in Device. It passes the caller's Intent object straight to Robolectric.buildActivity. When an activity finishes, the result triple is built from it.intent, which is the activity's current Intent. An activity can change that Intent, by replacing it or by editing its extras. Because the object is shared, any edit also changes the caller's copy. Android doesn't work that way: each activity gets its own copy, and the result goes back by the request that started it. So the result can reach the confirmation under a request it doesn't recognise. The confirmation then never acts on OK.

The fix is to build each activity from its own copy, new Intent(intent), and keep the original in a map named started, keyed by activity. When an activity finishes, its result uses started.remove(it) instead of it.intent. Removing the entry then also drops the finished top activity from the map, though entries for other finished activities stay. I could instead snapshot the extras or forbid activities from changing their Intent, but those rules hold only in the harness. Copying plus remembering the request is what the platform does. One edge case to check: an activity that never went through this start path would give a null request. I need to check whether anything downstream assumes it is non-null.